When a device's nickname contains spaces, `&`, `#`, `?`, non-ASCII characters or similar, the device settings web page gets a broken or cut-off device name. That is because the name goes into the settings URL raw. The page should receive the exact nickname, whatever characters it contains.

Right now the settings URL for `DeviceSettingsActivity` is built by string concatenation. It picks `deviceSetting` or `offlineSettings` based on whether `deviceInfo?.status == 1`. The existing comment says only the item JSON is URL-encoded, and `deviceName` is inserted straight from `deviceInfo?.nickName`. Users choose nicknames, so the name can hold any character. An `&` or `#` in it would split the query or cut it short, and a space or non-ASCII text may also be parsed badly. I'll wrap the name in `Uri.encode`, which percent-encodes reserved characters. That means adding the `android.net.Uri` import and updating the comment.

Null handling deserves care. Today a null nickname becomes the text "null". I'll call `toString()` on the nullable value before encoding so that stays the same. I won't rebuild the whole URL with `Uri.Builder`, because the query sits after a `#/` fragment route, and the other parameters are meant to stay as they are. I should probably check whether the web page decodes `deviceName`. A test should confirm that names with `&`, `#`, spaces and Chinese text come through unchanged, and that a null name still arrives as "null".